When both the location and attachments onboardings collide, guidance for the Location campaign is wrongly reported as not colliding. The attachments onboarding is never considered in that case. Every onboarding should be considered, so that a clash with any other campaign's onboarding is caught.

Right now `invoke` first returns false for the MESSAGE and LOGIN screens, then uses a `when` whose branches are `isCollidingWithLocation()` and `isCollidingWithAttachments()`. Only the first true branch runs. If location collides and the campaign is Location, that branch does not return, and the `when` never reaches the attachments check. The function then falls through to false even when the attachments onboarding is also colliding. The existing comment describes this behaviour, but it is the bug.

The fix is to replace the `when` with two independent `if` checks. Each one returns true when its onboarding collides and the guidance belongs to a different campaign. The screen early returns stay as they are. I prefer this to reordering the `when`, because reordering would only move the blind spot to the Attachments campaign. One side effect is that `isCollidingWithAttachments()` now runs in cases where it used to be skipped. It is a suspend call, so it should be cheap and free of side effects, which probably holds but is worth a look. The outdated comment needs replacing too. Tests should cover a Location campaign with both onboardings colliding returning true, an Attachments campaign with only its own onboarding colliding returning false, and nothing colliding returning false.